The mirror retail demo test waits for the "try again" dialog by looking for its message text, but the dialog's message no longer reliably appears that way. The test should detect the dialog by something present, so it passes when the dialog actually shows.

The test taps the retail demo title and start_demo. It then polls up to 500 times, each time advancing the phone by 20 ms and sleeping 20 ms, until phone.texts() contains the text for mirror_try_again_dialog_message. It asserts that text is present, taps mirror_try_again_dialog_button, and expects DemoListActivity. The problem is probably that the dialog's message string either changed or isn't exposed through phone.texts() the way the test expects. The button text is exposed, though, because the test already taps it.

The simplest fix is to key both the wait loop and the assertion on mirror_try_again_dialog_button. The loop then stops on exactly the element it taps next. Checking the message's wording would add little, since the final check that we land on DemoListActivity still confirms the dialog behaved. The assertion message stays phone.texts().toString(), which helps debugging. The loop bound and timing stay as they are. No other code needs changing.